The make-payment retry callback refers to Retrofit's call and response types, and to the response body, by opaque single-letter names (b, t, and a field b) rather than Retrofit's public API. This makes the payment flow hard to read and ties it to names that may not match the Retrofit API the project builds against. It should use Retrofit's standard Call, Response and body() names, like the other payment callbacks, with unchanged behaviour.

Right now MakePaymentRetryCallback imports retrofit2.b and retrofit2.t. onResponse takes b<MakePayment> and t<MakePayment> and reads the body through the field response.b. onFailure takes a nullable b<MakePayment>. I'm not sure what those short names mean, and nothing about them is clear to a reader. Related callbacks move to Call, Response and body() in the same pass: MakePaymentCallback, the OTP callbacks and InitSdkCallback. So this one should match, or its overrides will stop lining up with NetworkCallback. I'll switch the imports and signatures to Call and Response, and read the body with body()?.response. I'll keep the nullable call parameter on onFailure as it is today. MakePaymentCallback declares it non-null, so I probably need to check that both forms still override NetworkCallback correctly.

I'm keeping the scope to renaming only. The bundle with instrument and paymentMethodRequest, the when branches, and the tracking in onFailure all stay as they are. rawResponse is still read through response.a, and I'm leaving that alone. Whether that member still resolves against the Response type needs a look before this is done. A test should check two things. First, a successful body's inner response still reaches the same branch as before. Second, a network failure still posts PaymentFailure rather than RetryRequired.